The trace calls in the session-handling code pass the bare number 8192L as the trace level. Nobody reading the code can tell what that number means, and if the logger's level values ever change these calls will quietly log at the wrong level. I want every debug trace in SessionManager, and in the other classes that use the same number, to name its level in a readable way, so the intent is obvious. Logging behaviour must not change.

Today SessionManager calls log.trace with 8192L as its first argument. It does this in isCurrentlyLoggedIn, in the loop that compares user ids, and in terminateSession(int) when it removes a session. The same number appears in MenuAction, LogoutAction, SessionTimeoutNotifier, ApplicationFilter and ValidationUtility. It also appears there in traceException calls, not just in trace calls. The value is probably the logger's debug trace type, but nothing at the call site says so. The logger's Logger.TRACE_TYPE_DEBUG constant already names that level, so I will pass it in place of the literal. I need to check that it is defined as 8192L, or at least as the level these calls are meant to use, so that the change stays purely cosmetic.

Another option would be a private static final constant in each class. That would scatter copies of the number around and hide the fact that it belongs to the logger. Referring to the logger's own constant keeps a single source of truth. Each class must resolve Logger, through an existing import or a new one. I still need to check that in every file I touch, including the ones outside this class. I will replace the literal everywhere it appears, not only in SessionManager, so the codebase is consistent. No test should see any difference. At most, a compile check and a quick check that debug traces still appear when debug tracing is on would confirm the levels match.